Logging in the app goes through two in-house wrappers, app.logging.Log and logging.Log, each with its own method names. Consolidate on Timber so there is a single, standard logging API. Keep each message and its severity where one exists. This starts with the devFlags config cache timing log.

In DevFlagsConfigLoader, the time taken to set up the devFlags configs cache is measured from startMark. It is reported through app.logging.Log.info, which means the file depends on our own logging wrapper. Other call sites use a second wrapper, logging.Log. Those sites call info, d, e, log, and even Log.logger.log. Having that many entry points makes levels inconsistent and makes a backend harder to plug in. Timber gives one familiar API, and trees can be planted per build type. The change here is small: swap the import for timber.log.Timber and turn Log.info into Timber.i. The message text and the info level stay the same.

The same substitution has to happen wherever the wrappers are used. Info maps to i, debug to d, and error to e. The e(throwable, msg) calls keep the same argument order. The untyped Log.log and Log.logger.log calls have no level, so I'll map them to Timber.d, which is probably the closest fit. Timber only emits output once a tree is planted. So it still needs a check that app startup plants one, or these timing logs will disappear silently. A test could plant a recording tree, run the loader, and assert that one INFO entry starts with "Setting up devFlags configs cache took".